Two error-message lines in the KeyHash example are too long for the project's line-length style: the usage message and the "No alias read from" message. They should be wrapped to fit the formatting convention, so the example stays consistent and passes style checks, with no change in behavior.

In KeyHash's main method, two System.err.println calls carry long string arguments on one line each. One prints the usage text when the keystore path, password or keytool path is null. The other prints the "No alias read from ..." message when HashKeyTool.getAliasName returns null. Both lines run past the width the rest of the code seems to keep, probably the limit a formatter or checkstyle enforces. I want to fix the formatting only. The messages, the exit codes 2 and 1, and the control flow must stay exactly as they are.

I could split the string literals with concatenation. Instead I put a line break after the opening parenthesis and move the whole argument to a continuation line with the usual indent. That keeps the text in one piece, so it stays easy to search for. Nothing else needs changing. A test would only need to confirm the printed output is the same as before.